The SDK is never told about configuration changes, new intents or saved instance state. MainActivity's lifecycle forwarding methods take an extra Context parameter, so Android never calls them. Rotation, relaunch intents and state saving are not passed to CSMasterSDK. Third-party channel SDKs that depend on these callbacks cannot react to them, and that breaks things such as login or payment returns.

Today MainActivity declares onConfigurationChanged(Context, Configuration), onNewIntent(Context, Intent) and onSaveInstanceState(Context, Bundle). These are overloads, not overrides of the Activity callbacks, so the framework never invokes them. Nothing else in the activity probably calls them either, which means CSMasterSDK.getInstance() never receives these events. I will change them into real overrides with the framework signatures and mark them @Override, so the compiler catches any signature drift. Each one calls super first and then forwards with `this` as the context, since the activity is the context the SDK expects.

Calling super matters. onSaveInstanceState must call super so view state is still saved. onConfigurationChanged must call super or Android throws SuperNotCalledException. onConfigurationChanged has to be public because the Activity method is public. onNewIntent and onSaveInstanceState stay protected. onRequestPermissionsResult and onWindowFocusChanged already use the framework shapes, but they should get a quick check for super calls. A test should confirm that rotating the device, relaunching via a new intent and backgrounding the app each reach CSMasterSDK.